The binding classes in app.databinding3, starting with the hospital map binding, look up their views through a separate ViewIds holder in app.medicalcard.ui instead of the app's own resource ids. Those lookups should use the generated R.id values for com.norrinex.patient2qbj. That way the id-to-slot tables match the ids actually assigned to the layouts, and views get wired into the right binding slots.

HospitalMapBinding fills a static SparseIntArray, viewsWithIds, that maps view ids to binding slots 1 through 9: temp_title_layout, iv_back, et_depart_name, to_search, hospital_building, hospital_flo, hospital_image, current_flo and ly_depart. Every key is read from app.medicalcard.ui.ViewIds. Since mapBindings matches these keys against the real ids on the inflated views, any ViewIds constant that differs from the generated resource id leaves a slot unfilled. I want the keys to come from com.norrinex.patient2qbj.R.id. That means importing R and dropping the ViewIds import, while each name keeps its slot number. The ViewIds holder itself probably needs a look afterwards to see whether anything still uses it.

Keeping a hand-maintained id table in sync is the alternative the current code points to, but it is fragile. Using R.id makes the build fail loudly if a layout id is missing. Every name used here must exist in the layouts. The same swap applies to the sibling bindings: SelfServiceInquiry, SearchList, RecordInfo, PatientInfo and OfflineRecordList. PatientInfoBinding also needs its constructors to take androidx.databinding.DataBindingComponent instead of the unclear b.m.f_2 type. OfflineRecordListBinding's setter becomes setClick, so its declaration in the parent probably needs checking too. A test should inflate each layout and assert that every mapped slot is non-null.